Game, chat and invite status values are written as bare 0, 1 and 2 throughout the code, with their meaning living only in scattered comments such as "status 0 is unread". When saving games, the values should read as their meaning (unread/read, notified/not notified), consistent with how the notify checkers and the board screen compare them, so that the rules stay readable and cannot drift apart.

In the game saver, a new game gets status 0 and notification status 0. A turn change, meaning no previous turn player id or a different one, resets both to 0 and restamps the turn start date. A notify request sets both to 1 last, so it overrides that reset. The notify checker queries games with status 0 and counts notification status 0 as not yet notified. The board fragment flips 0 to 1 when the game is opened. If any of these literals fell out of step, games would be notified twice or not at all. So I'm replacing them with named values held next to the provider contract in WordsStore: Games.Status for read state and a shared NotificationStatus that chat messages also use. An enum would force a column type change and migration, so I'm staying with int constants.

The numbers must stay 0 and 1 exactly, because rows already stored hold those values. The change is purely a rename. The same swap is needed in the game notify checker, chat saver and checker, board fragment, invite saver and invite details, and any other place that still uses bare literals still needs a look. A test should confirm that a new game, a turn change and a notify save still store the same integers as before.